Two parse methods on BusinessParseResponseData have misspelled, hard-to-read names: pareseLatestMessage and pareseSingleStudentSininout. They are awkward to find or autocomplete and invite more copies of the typo. They should be renamed to correctly spelled names consistent with the other parse methods, with no behavior change.

BusinessParseResponseData already names its methods parsePointJsonObject, parseShareJsonObject and so on, but two are spelled pareseLatestMessage and pareseSingleStudentSininout. The second also has a garbled "Sininout" where the method clearly handles in/out records, since it returns a List<InoutItem>. I'll rename them to parseLatestMessage and parseSingleStudentInout. Only the names change. Signatures, return types and bodies stay as they are, including parseLatestMessage reading the current user before the root check.

This is a plain rename with no deprecated alias. That means every call site has to move in the same change or the build breaks. I know of callers in MainDynamicActivity's 1006/1017 branches, in BbcService's handler, and in another list screen's case 1006, which passes false. I still need a project-wide search for the old spellings, including reflection or string references. No new behavior needs a test. A successful compile, plus the existing message-type handling still dispatching correctly, is enough.